The private mode settings screen no longer builds against the reworked shared settings UI helpers. The bottom-sheet check, the checked state of check rows and the dimension-to-pixel helper are now exposed differently, and the screen still uses them the old way. The sibling camera settings screens are being brought in line at the same time. The screen should compile again and behave exactly as before: the same spacing, the same header margins, and the same lens and schedule selection logic, where tapping an already-selected option sends nothing. This unblocks the build with no visible change for users.

The private mode fragment builds its UI in code. It reads the fragment's `isBottomSheet` before entering the `SettingLayout` receiver scope, because inside that scope `this` is the layout. It computes a set of margins with `AndroidUtils.px(ValsavoApplication.context, ThemeR.dimen.…)` and recomputes them before each block. It creates three check rows, `lensOpenItem`, `lensCloseItem` and `scheduleItem`, whose click handlers call the view model only when the row reads as unchecked. `switchUI` assigns their checked state from `privateModeState`, and `updateAlarms` shows `alarmCell` only when the list is non-empty and `scheduleItem` is checked.

All of these call sites assume property-style APIs that the shared helpers no longer provide in that form. `isBottomSheet` is probably now a function rather than a property. The check row probably exposes `isChecked()` and `setChecked(...)` as plain methods rather than a Kotlin property. The pixel helper now appears to be an extension `Context.px(dimenRes)` declared inside `AndroidUtils`, so it can only be called with `AndroidUtils` in scope. The other settings screens, wireless chime and sleep timed, hit some of the same mismatches, which points to a single API move rather than a local bug here.

I'll adapt each call site mechanically. `isBottomSheet` becomes a call. Reads of `isChecked` become `isChecked()` and assignments become `setChecked(...)`. Each px computation becomes `with(AndroidUtils) { ValsavoApplication.context.px(...) }`. I could instead restore property accessors on the check row, or add a top-level px shim so the old call shape keeps working. Both would touch shared code for the benefit of one screen, though, and would diverge from the other fragments being updated alongside this one. Wrapping in `with(AndroidUtils)` keeps each expression self-contained and identical in shape to those sibling screens. The repeated reassignment of the `sizeMolEx*` variables is clumsy, but tidying it is out of scope, so I'll keep the same dimens in the same order: `spacing_xxl`, `spacing_md` and `spacing_xs`.

There are a few places where meaning must not shift. The click handlers read the checked state at click time, and the comment notes that checked state is set only by `switchUI`, so `isChecked()` has to return the same stored state the property did. The header-margin branches must still pick `spacing_xs` when the status or timer text is non-empty and `sizeMolEx2` otherwise. The `bottomSheet` value must still be captured on the fragment, through the `this@PrivateModeSettingsFragment` qualifier, so the layout receiver doesn't shadow it. In `updateAlarms`, the `isNotEmpty() && scheduleItem.isChecked()` condition keeps its exact shape.

Beyond this file, other screens need the same treatment, and some of those changes go further than the ones here. `PulsingChime.TAG` becomes `getTAG()`. `addComplexItem` loses a `rightValue` parameter in favour of `fourthText` in the tariff screen. Any remaining users of the old property forms or the two-argument `px` across the project still need a look, probably with a project-wide search, since the compiler will flag them anyway.

A test should pin down behaviour rather than syntax. For each `PrivateModeState`, `switchUI` should leave exactly the matching row checked. Tapping the already-checked lens or schedule row should not invoke `openLens`, `closeLens` or `scheduling`, while tapping an unchecked one should. `updateAlarms` should hide `alarmCell` for an empty list and show it only when schedule is checked. A layout check that the header margins still resolve to the same dimension resources would catch an accidental swap of spacing values.